Two bugs appear when the chat screen's view is destroyed and rebuilt. After going to the web chat and coming back, tapping the attach button no longer opens the image picker. Rotating the device while the quick message sheet is open can fail while the view is torn down. Both paths should work: the rebuilt chat should still open the picker, and a rotation with the sheet open should bring back the chat screen.

In onDestroyView the fragment removes the two dialogs found by the tags "quick_message_dialog" and "add_quick_message_dialog" using a plain commit(). It then cancels pendingJob, unregisters imagePickerLauncher and sets it to null, and clears _binding. The launcher is registered once for the fragment, not once per view, so nothing registers it again when the view is rebuilt on returning from the web chat. The attach button then has no launcher to use, and the picker never starts.

The fix is to keep the launcher alive as long as the fragment and unregister it in onDestroy instead. I don't want to register it again for each view: the launcher belongs to the fragment, and registering it late is probably not allowed anyway. On rotation, the dialog removal runs after the state has already been saved, and commit() throws at that point. Losing that state is harmless, since the dialogs are being dropped, so commitAllowingStateLoss fits. I'll update the KDoc to match.

The tests should cover two things. First, after web chat and back press, the view is a new one and clicking img_attach starts an activity for result. Second, recreating the activity with the sheet open ends on nav_chat.